Native screens have no simple way to open a page of the Flutter part by its name (for example "GetValidCodeToPhone"). Each caller has to do this by hand. Routes built through the Router can also be started with a context, but not without one. Both should be one-line calls on the Router.

Router today wraps ARouter. The `build(path)` method returns a `Route` around a postcard, and `Route` offers `navigation(activity, requestCode)` and `navigate(Context)`. Flutter pages are not ARouter paths, so `build` cannot reach them. My plan is a static helper on Router that takes an activity and a page name and posts a `FlutterExEvent(pageName, null)` on the default EventBus. That matches how the rest of the app probably asks the Flutter side to open a page, so I don't build a second mechanism. The activity argument goes unused for now. It keeps the call shape the same as the other navigation calls, and it leaves room to pass context later.

For `Route`, I'll add a no-argument `navigate()` that simply returns `navigation()`. The `navigate` family then covers the case without a context, and callers don't have to drop down to the `navigation` name. A test should check two things. The helper posts exactly one `FlutterExEvent` carrying the given page name and a null second argument. The no-argument `navigate()` returns whatever `navigation()` returns. I still need to check which subscriber handles `FlutterExEvent` and whether it tolerates the null extra.